The fragment that confirms a performable action inflates its layout by a bare integer resource ID. Nobody can tell from the code which layout that is. The number can also stop matching the right layout whenever resources are regenerated. The layout should be referred to by its named resource so the code stays readable and correct.

In onCreateView, PerformableActionConfirmationFragment calls DataBindingUtil.inflate with the literal 2131493140 and casts the result to SelectionBinding. That literal is a generated R value fixed into the source. Once the resource table shifts, it can point to a different layout, and the cast then fails at runtime or the wrong views appear. The same pattern runs through other fragments and activities, such as ScanTagFragment and the barn layout fragments, and I am converting those in the same pass. I will use R.layout.fragment_performable_action_confirmation and import eu.renrinex.android.R. I am not switching to a lookup by name through getIdentifier, because that gives up the compile-time check.

The binding setup and the view model wiring after the inflate call stay as they are. I still need to confirm that the layout name exists in the resources and that the generated binding is compatible with SelectionBinding. A quick fragment launch test that inflates the view without a ClassCastException pins this down.